The document tests cover building documents and writing them out, but not reading back what actually arrives from outside. That is XML as the back office answers, with a declaration, indentation, entities, empty elements and elements this side does not know. It is also plugin settings JSON with numbers sent as text, lookup codes, nulls and unknown keys. Change notifications for fields inside list items, and for listeners whose owner has been freed, are not checked either. I want tests that pin these behaviours down, so a regression in parsing or notification shows up before it reaches a terminal.

The existing tests use the document class and its sample() helper to build a document, set fields, round-trip them and listen for changes. The inputs they read are tidy ones that this side produces itself. Real answers from the server are not that tidy. Until the parser is exercised with such input, I cannot be sure it handles what it will actually get.

For XML I want one realistic answer fed through setXMLString on a document that already holds sample values. It should carry an XML declaration, newlines and indentation, and escaped entities in a string. It also needs an unknown nested element, a number padded with spaces, and a lookup code for Color. I will add a date, a date-time, a comma-separated Tags array and a PartList whose items are laid out differently, plus a self-closed Info element. The assertions check each typed getter: the unescaped name, the trimmed int, money, boolean, LkColor.Red for code 1, the XML date and date-time, the tag array, the list size and per-item Qty. The first part has no Qty, so it has to read as null.

The important edge case is what the answer leaves out. Because sample() fills fields first, I can assert that ThingId, Rate, Info.Note and Codes read as null afterwards. A load replaces the document, it does not merge into the old one. Otherwise a stale value from a previous answer could survive silently. The empty Info element is covered by that too: its Note is null, not left over.

For JSON I start from a fresh DOThing, since settings are loaded into a new document. The input uses a lowercase "count" key carrying the number as text, a numeric Color code, false, a fractional Rate, an explicit null Name, a list, a nested object and an unknown key. The distinctions I want to fix are exact. Active false must be non-null and false. Name null must be null but no longer undefined. Price, absent from the input, stays undefined. That undefined-versus-null difference is what lets settings tell "not configured" from "configured as empty", so it deserves its own assertions. Count coming from "count" pins down that the keys match without regard to case.

On notification, the existing test only covers top-level fields. I want to check that setting Qty on a list item reaches the document listener as "doc:Qty", and that the Name listener does not fire. That proves list items are properly parented under the document. The second case uses a JvDataChangeAdapter owned by a JvHRObject. One setInt fires both the adapter and the document. After owner.free() a second setInt must reach only the document, giving exactly "[adapter, doc:Count, doc:Count]". This guards against freed owners leaking listeners that keep firing into dead objects.

The tests need assertArrayEquals and assertSame, which I should check are already imported. I refer to the adapter and owner classes by fully qualified name so no new imports are needed for them. No production code has to change for these tests unless one of them fails. If one does, that is the bug this work is meant to surface, and I would fix it in the parser or listener code rather than loosen the assertion.